When the notification service is destroyed, it releases whatever media player it holds. That includes the app's own player, which the app takes back when it opens again, so the song stops and the app is left with a dead player. The service should release only players it created for itself. The app's player stays alive and playing, and belongs to the app.

Today NotificationReceiverService.onDestroy clears sNotificationService and then releases mediaPlayer whenever it is non-null. The service can be holding the same instance as GenericOnTouchListner.mediaPlayer. In that case destroying the service ends the app's player, and the test confirms it by expecting State.END on it. I want onDestroy to skip release when its player is the app's shared one, while still nulling its own field. I am not moving ownership or adding a flag, because an identity check against the static is enough to tell the two cases apart.

The test for the app-handed player should now assert it is still playing after controller.destroy(). The idle case matters too. When the notification buttons recreate the service with no song, it makes its own player. I keep a ServiceController for it, grab getMediaPlayer() before sending Pause, Next and Prev, and check it is not playing. Then I destroy the service and assert that player reaches END, so the service still cleans up players it owns.